UserProfile stores the account alias in a field called sessionId, exposed through getSessionId/setSessionId. It is never a session identifier: readState fills it from the account alias, request builders send it as user_alias, and screens show it as "User Name". The misleading name invites mistakes. The field and its accessors should be named for the alias they hold, with behaviour and the serialized format left unchanged.

Today the sessionId field starts as an empty string. readState sets it from UserAccount.getInstance().getAlias() rather than reading it from the stream, and the comment there already says it is taken from the account alias. Every caller treats it as an alias. ProfileRequest and ProfileUpdateTask send it as user_alias. EditProfileScreen compares it, trimmed and lower-cased, against the account alias and stores the trimmed value in the address book. ProfileSaveTask checks it against the alias. LoginScreen fills it from the typed user name. So the problem is naming only.

I'll rename the field and its accessor pair on UserProfile to alias. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I'm replacing them outright. That means updating every caller: the screens, the request and save tasks, and the tests that call setSessionId or assert on getSessionId. Other references probably exist and still need a search. writeState and the field order in readState stay exactly as they are, so stored records still load. Tests should check that the value round-trips through ProfileRequest and that after readState the alias equals the account alias.